The twilight screen cannot yet be driven from its composable. The view model offers no entry points for changing the date range, stepping the date, changing the time step, jumping to now, refreshing, or opening and closing the fullscreen diagram. Nothing reloads the data when the screen comes back into view, and a successful load never marks the first load as done, so first-load placeholders can linger. The screen needs these actions to work in their proper order, and it must show correct sun times when launched, for example for Madrid on the 2025 June solstice.

In TwilightViewModel, calculateSunEventTimes returns early, with a debug log, whenever the private mIsScreenActive flag is false. The running work is held in a private calculationJob so that it can be cancelled. When a calculation succeeds, the state gets the events, the column headers from buildDateLabels, isLoading set to false and error cleared. It never resets isFirstLoad, so any UI that keys off that flag probably stays in its first-load look. Apart from the collectors started during initialisation, nothing outside the view model can trigger a reload, change the range or toggle the fullscreen diagram.

The composable needs plain callbacks, and a dispose hook (TwilightScreenOnDispose) has to cancel the calculation and mark the screen hidden when it leaves. That hook lives outside the class, so I am making calculationJob internal and renaming the visibility flag to an internal screenVisible. This is simpler than adding a pair of setter methods just for the hook. The early return in calculateSunEventTimes then reads screenVisible.

Order matters in several handlers. onDateRangeChange writes the new range into mutableUiState before it calls calculateSunEventTimes(true), so the reload reads the new range. goToNow moves positionManager to now before it recalculates. refresh calls invalidateDiagram first and then calculates with the loading flag raised. adjustTime applies the adjustment to positionManager and sets mutableScreenActive to false, but does not calculate itself, because the date collector already reacts to the position change. A second call there would run the work twice. setTimeStep just writes mutableTimeStep. The show and hide methods flip showDiagramFullscreen in the state.

In onScreenVisible I could recalculate on every call. But the screen is usually already visible when first composed, and the init collectors handle that load. So I only reload when the flag goes from false to true. I raise the loading flag only when sunEvents is empty. When results are still held, they stay on screen while the refresh runs, which avoids flashing placeholders. Repeated visible calls with no hide in between do nothing. I also set isFirstLoad to false in the success branch.

The screen composable has to change with this. It drops the onLocationClick parameter and the clickable card and takes a refresh icon. It switches to the hiltViewModel from androidx.hilt.navigation.compose, and it reads the position from currentDatePosition instead of datePosition. The fullscreen dialog's preview model needs its renamed fields, and it calls the diagram use case through invoke. The local-horizon overlay cache becomes internal. Any other places that read the old names still need a look.

A Robolectric test should launch the real screen, using a view model from the activity's ViewModelProvider, with Madrid set on 21 June 2025 at noon local time. Once text starting with "15ʰ" appears, it should check for a day length starting "15ʰ 0" and a sunrise starting "6:4". It should check that the state holds three event days and three column headers. For the first day, all nine stages from astronomical dawn to astronomical dusk should be valid. Each should follow the previous one by more than zero and less than eight hours, measured forward around the clock so that times past midnight still count as later.